SearchActivityTest sets up its own page-contents policy by registering a pen and initialising PolicyChecker, and it drives the search box by hand. The shared search-test helpers already provide both steps. The duplication means the test can drift from how the other search, tag and recording tests turn on contents search and run a query. The test should reuse the shared setup so there is one place that defines the policy and the search gesture, with the same expected result: the contents tab shows one hit.

Right now the test builds a Pens row with a fixed address and model name "PEN-X" and adds it through PensRepository. It then calls PolicyChecker.initPolicy with a JSON policy that turns on backgroundText for that model, and waits until getBackgroundText reports true. After starting SearchActivity, it finds search_edit, sets the text, and fires onEditorAction with IME_ACTION_SEARCH. SearchTests already documents a helper that "turns on searching page contents: a policy with background text for a registered pen", and SearchTests.search does the typing and submitting. Keeping a private copy here is the cause of the drift risk.

I'll replace both blocks with SearchTests.contentsPolicy(app) and SearchTests.search(activity, "project"). The imports for EditText, EditorInfo, PolicyChecker, PensRepository and Pens then become unused and can go. I assume contentsPolicy includes the wait for the policy to take effect, since the test relies on it. That still needs a check before I drop the inline waitFor. While I'm in SearchTests, forgetSingletons has its own reflection loop for clearing the NeoNoteRoomDatabase and PolicyChecker instances. That duplicates ServiceTests.setStatic, so I'll make setStatic public and call it, and drop the Field import there.

The assertion stays as it is. It waits for three tabs, with the third tab's text ending in "(1)". It pins down that the contents search, gated by the policy, finds the one transcribed page containing "project budget". If the shared helper ever stops turning the policy on, this test fails rather than silently passing. That is the coverage I want to keep.